The download code compares record statuses against bare integers such as 5, 2, 3, 7, 1, 4 and 6. A reader has to guess what each number means, and the meaning is repeated in several screens that can drift apart. This includes the learn-center screen that shows or hides the cancel-all button and cancels pending downloads. Status checks should read by meaning while behaving exactly as they do today.

Two places in LearnCenterFragment compare getStatus() with 5. One decides whether cancel_xiazai is visible: it becomes visible if any download record is not finished. The other runs the cancel loop. It skips records with status 5, looks up the cancelable in DownloadCourseManager.downloadHandlers by course_sco_id, and deletes every other row. The comments there even have to explain that 5 means "left alone". ELVCourseAdapter and DirectoryFragment use the same numbers with the same meanings, so I'm replacing them everywhere with named constants in one shared DownloadStatus class. That is better than defining private constants in each class, which would just copy the ambiguity around. An enum would force changes to the database layer and to getStatus(), which is more than this cleanup needs.

DOWNLOAD_COMPLETE has to equal 5 exactly. Otherwise completed courses would be cancelled and deleted, so the value is the key thing to confirm. I'd test that the button stays hidden when every record is complete, and that the cancel loop keeps completed rows while removing the rest. The comment that still says "status 5" should probably be reworded to name the constant.